Activity Streams objects render malformed XML. A summary comes out as a self-closed `<summary/>` followed by the text and a stray closing tag. At least one link-closing fragment leaves a dangling quote after `/>`. Articles, events and similar kinds should emit well-formed `<summary>`, `<id>` and alternate-link elements, because feed consumers and parsers reject or misread the current output.

In the module's string table, `_63` is `"<summary/>%s</summary>"`. Any `getString` that appends a summary through it therefore writes an empty self-closed element and then an orphan end tag. `_28` is `"/>\""`, which puts a quote after the tag closes wherever it is used, probably at the end of link elements. The Article link `_45` hard-codes `rel`, `type` and `href` around a single `%s`. Meanwhile `_29` already produces that attribute triple without a trailing space. So I make `_45` take the attribute text as `"<link %s tile=\"Article\"/>"` and let the triple be supplied from `_29`, instead of keeping a second copy of the same attributes. I correct `_63` and `_28` to plain well-formed text. I make the same edits in both copies of the table. The note near line 687 claims summary differs from `Image.getString`; after the fix it should say only url differs. Whether `_43` truly matches now still needs a look.

The test should check each kind's output against its own inputs. It should pass `summary='s'` along with the other fields. For ARTICLE it should expect content, a proper `<summary>s</summary>` and the alternate link with `href="http://u"` and `tile="Article"`. For EVENT it should expect the title, `<id>x1</id>` and the summary. Every output should still end with `</activity:object>`.